In the medication prompt edit model, the add/update and delete requests chain their Rx calls through unclear short methods (y4, M2, w4) and a scheduler named Schedulers.a(). This is hard to read and inconsistent with the standard RxJava calls used elsewhere. The threading should be plainly expressed: network work off the main thread, results delivered on the main thread.

Both addOrUpdateMedicationPrompt and deleteMedicationPrompt take the Observable from SystemServiceHolder.getSystemService(), pass all arguments through unchanged, then call y4(Schedulers.a()), M2(AndroidSchedulers.mainThread()) and w4 with an Action1<NotDataResponseBean> that forwards the result to mView. The intent is readable only by position: y4 sets where the work runs, M2 where results are observed, and w4 subscribes. That is probably why these calls don't line up with the RxJava API the rest of the project is moving to. Other model classes, such as SlideShowModel, DevicePositionModel and ConsultPurchaseModel, are getting the same treatment. I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) so this file matches them.

I'll leave the call arguments, the callbacks and the mView methods they invoke exactly as they are. Only the scheduling and subscription wording changes. Schedulers.a() has an unclear meaning. Choosing io() is a deliberate decision for network calls rather than a proven equivalence, so I'll treat it that way. The error-handling Action1 probably still applies and needs a check. A test should pin down three things: the request runs off the main thread, onCommandSucceeded and the delete result arrive on the main thread, and the failure path still reaches the view.